Opening an intent: link to another app is handled in several screens — the home screen, the "others" menu, the barcode/URL handler and the component screen — and each has its own copy of the same parse, sanitize, launch and store-page fallback logic. The copies have already drifted in small ways, such as how errors are logged. We want one shared behaviour used everywhere, so fixes land once and every screen acts the same.

Right now BaseHomeFragment's observer of intentSchemeEventLive does the whole job inline. It parses the string with Intent.parseUri using URI_INTENT_SCHEME and gives up on URISyntaxException with Logger.i. It adds CATEGORY_BROWSABLE and clears component and selector. It only starts the intent when a package is set and differs from our own, and on ActivityNotFoundException it falls back to a market://details?id= link. The other three call sites repeat this almost word for word, each with a different logger, and ComponentScreenContent even passes a bare 1 as the flag. A Context extension, openOtherApp, in the util package next to openBrowser and openPdf fits the pattern the code already uses. I prefer it to a base-class helper, because the callers are a fragment, a plain opener class and a handler, which share no parent.

Here the observer shrinks to requireContext().openOtherApp(Uri.parse(uriString)). The URISyntaxException import goes away, and Intent, ActivityNotFoundException and Logger may become unused, which is worth checking. The helper takes a Uri, so each caller's string has to round-trip cleanly through Uri.parse and toString before parseUri sees it. Tests should pin down the expected behaviour: malformed URIs are ignored, intents with no package or our own package are never started, and a missing app opens the store page.